Sharing selected scripture text from the reader opens the system share chooser, but the app's analytics never records it. Without that record we can't tell how often readers share passages. Every time a reader shares selected text, an analytics share-content event should be reported.

When a text-selection menu option is chosen in ChapterFragment, the share branch builds a plain-text ACTION_SEND-style intent with the selected text. It then starts it through Intent.createChooser. Nothing is reported to analytics. Any other option only logs the selected text under the "Reader" tag. The app already has an analytics object reachable through getScriptureApplication().getAnalytics(), and ReaderActivity reports sharing the app the same way. The natural fix is to call a share-content notification with a new share-content event right after the chooser is started, inside the share branch only. Non-share options then stay untracked.

I'm firing it when the chooser opens, not when a target app is picked. That means it counts intent to share, not a completed share. Getting the chosen target would need a callback, which is more than this needs. The event class and the notifyShareContent method on the analytics interface probably have to be added alongside, and any analytics implementations updated. A test should check that choosing share sends exactly one share-content event and that other options send none.